Several Robolectric test classes each keep their own private copy of the same "wait for the activity to start the next screen, then check which screen it is" helper. Some take a class and some take a class name. We want a single shared helper that all of these tests use, so the logic is kept in one place.

AccountSteps already has a public next(Activity, Class) helper. It waits with ServerTestApp.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, and asserts that the component class name equals screen.getName(). GroupScreensTest and GroupManagementTest each have a private copy that takes a String class name, probably because some of their target screens are referenced by name. ContactsHeaderTapTest has a Class copy. MeTabSettingsTest and MeTabScreensTest inline the same steps before building the activity.

I'll add a String overload to AccountSteps and have the Class version delegate to it with screen.getName(), so there is only one wait-and-assert body. Then each test can drop its private copy and statically import AccountSteps.next. The MeTab helpers keep their generic next(Activity, Class<T>), since it also builds and sets up the activity. Their bodies become a call to AccountSteps.next plus Robolectric.buildActivity. Behaviour should be unchanged. The existing tests exercising both overloads are the check.